Tapping the credit card view should show a dialog saying payment is required, with a hint giving the amount and currency, and an OK button. Right now the click handler calls opaque one-letter builder methods (a, b) on AlertDialog.Builder. These don't match the framework API, so the dialog code is unreadable and probably doesn't compile. It needs to use the real builder calls.

In onClick, CreditCardView builds an AlertDialog with the Theme_Fork_Dialog_Alert style. It then chains calls named a and b: a takes the title resource, b takes the formatted payment hint string, a takes the ok label with a null listener, and a bare a() comes before show(). Those names are unclear and aren't methods of the standard AlertDialog.Builder. Going by the arguments, they map to setTitle, setMessage, setPositiveButton and create. I'll switch to those names and keep the theme, the string resources, the hint formatting with String.valueOf(amount) and currency, and the null click listener exactly as they are.

Calling show() on the builder directly would also work. I'm keeping create() followed by show() so the existing chain stays the same shape. A null listener on the positive button just dismisses the dialog, which is what an informational OK should do. I should still check whether other views use the same one-letter builder calls. As for testing, clicking the view should show a dialog with the payment-required title, the message containing amount and currency, and an OK button that closes it.